The styled combo box's dropdown list still shows FlatLaf's stock scroll bars, which clash with the thin scroll bars used elsewhere in the desktop UI. The popup should scroll with our thin bars: a slim vertical bar, plus a thin horizontal bar that appears only when an entry is too wide to fit. The combo should also keep drawing no focus ring, using a form the current FlatLaf version honours. Consistent, compact widgets matter because this combo sits in dense toolbars with an 11pt font.

Right now StyledComboBoxUI extends FlatComboBoxUI and hides the focus ring by setting FlatClientProperties.COMPONENT_FOCUS_WIDTH to 0, and the StyledComboBox constructors do the same. The popup comes straight from FlatLaf, so its list sits in a scroller with the default scroll bars. The other combo pieces are already restyled. I want the popup's scroll bars to be ThinScrollBar instances. I am also moving the focus-width setting to the STYLE property with "focusWidth: 0", both in installUI and in the combo's constructors. Probably the older per-component property is no longer the one to rely on.

The cleanest hook is a subclass of FlatComboBoxUI.FlatComboPopup that overrides createScroller(). It calls super so FlatLaf still builds and configures the scroll pane, then replaces both bars. FlatComboPopup is an inner class, so the constructor needs the enclosing UI instance and calls comboBoxUI.super(comboBox). That is the same qualified-super pattern the new tabbed-pane button uses. I prefer this to restyling the bars after the popup opens, because that would fight FlatLaf's own setup.

For the vertical bar I set a preferred size of 6 by 50, so it gets a real length rather than ThinScrollBar's small default. The horizontal bar gets HORIZONTAL orientation, and the policy is HORIZONTAL_SCROLLBAR_AS_NEEDED, so it shows only for entries wider than the popup. The UI's createPopup still needs a look to make sure it returns this class; otherwise none of this takes effect. A test should open the popup and check that both scroll bars of its scroll pane are ThinScrollBar instances, that the horizontal policy is as-needed, and that the combo's STYLE property reads "focusWidth: 0".